The splash screen fetches the nrm, cdn and videos certificate files over plain http from the apps host, and the project now expects these fetches to go over https. Separately, when the menu insert reports zero rows affected, the database task started for that insert is never closed and stays open after the splash screen moves on. I want the certificate downloads to use https and the database closed after every insert callback, while the menu version is still saved only when rows were actually written.

The certificate chain in this activity runs in order. obtenerCertificadoHttps starts the nrm download, and onDownloadedCert chains through the ESTACION, CDN and VIDEOS request codes before calling cargarCertificados. Each step passes a hard-coded http URL to DownloadCertFile.execute. Changing the scheme to https on all three URLs is all that is needed here. The paths stay the same, and so does the order of the chained request codes. One thing still needs a look: DownloadCertFile has to handle an https connection, probably through HttpsURLConnection or whatever the class uses internally. If it casts to a plain http connection type or relies on a custom trust setup, it may need adjusting.

In onInsertedListener, mDataBase.close() currently sits inside the rowsAffected != 0 branch. When an insert affects no rows, the task is left open, and removePreviousFiles(SPLASH_REQUEST) still runs. That is a resource leak on the zero-rows path. I'm moving the null-checked close ahead of the condition so it happens on every callback. Version.setVersion for the MENU section stays conditional, because an insert that wrote nothing should not record the new menu version. The null check is still needed since mDataBase might not have been created. The Javadoc also needs rewording, because it currently says the close depends on rowsAffected.

For tests, I want the zero-rows callback to close the database and skip the version update. A non-zero count should close the database and store mMenuVersion. removePreviousFiles should be reached in both cases. For the downloads, a test should check that each request code in the chain triggers an https URL for the next certificate.